The landscape photo editor passes bare integers to visibility and colour calls, such as setVisibility(0), setVisibility(8) and new ColorDrawable(0). Readers have to remember what each number means, and comments have been added to explain them, which is noise that can drift out of date. These calls should read clearly by themselves, and behaviour should stay exactly as it is today.

In CropImageTask, onPreExecute creates a fullscreen Dialog, gives its window a ColorDrawable(0) background and shows cropLayout with setVisibility(0). onPostExecute enables applyButton and doneButton and then hides cropLayout with setVisibility(8). These numbers are the values of Color.TRANSPARENT, View.VISIBLE and View.GONE, so switching to the framework constants changes nothing at runtime. It only makes the intent readable. I use the platform's own constants and do not add local constants or helpers, because the rest of the code already uses View.VISIBLE in places and the named framework values are what readers expect. This file needs imports for android.graphics.Color and android.view.View.

The same literals appear across the package: the activity's tutorial branches and crop dialogs, ClearCanvasConfirmListener, FontTabListener and EmojiTabListener. They should all change together so that nothing mixed remains. The comments that spell out "0 is VISIBLE" and similar can go. The EmojiTabListener comment is also wrong, because it names emoji when that code shows the shadow colour grid. In ClearCanvasConfirmListener, 4 is INVISIBLE and not GONE, so I have to keep that distinction. This is a pure rename of values, and a test only needs to confirm that cropLayout is VISIBLE during the task and GONE after it, as it is today.